SOAP requests cannot keep per-environment settings the way other HTTP requests apparently can. When a user switches environments, the outgoing and incoming WSS configuration of a SOAP request does not follow. The user wants to set WSS names per environment on a SOAP request, with a cleared value falling back to the environment's endpoint settings, so one project can move between environments without hand-editing each request.

WsdlRequest extends AbstractHttpRequest but does not supply a data holder of its own. The base class probably exposes getDataHolder and releaseDataHolder hooks that subclasses override to provide environment-specific request data. The SOAP request needs a holder that stores outgoing and incoming WSS names per environment in its config's environmentSpec element. The new WsdlRequestConfigAdapterImpl does that storage, and WsdlRequestDataHolderImpl wraps it. So in WsdlRequest I add a field for the holder and override both hooks. getDataHolder creates the holder lazily from getConfig(), so requests that never touch environments pay nothing. releaseDataHolder calls release() and nulls the field.

Because the holder is cached, it could end up working against a stale config. I still need to check that the base class releases the holder whenever the config is replaced. Otherwise the adapter keeps writing into the old XmlObject. The adapter handles null names by unsetting the attribute, and it only creates the spec and entry when writing. Tests should cover several things. Lazy creation should return the same instance on repeated calls. After a release, a fresh holder should be built against the current config. Writing WSS names for one environment should leave other environments' entries untouched.